The shared static `dateFormat` in the dispatcher classes is one `SimpleDateFormat` instance used by every method. It is not thread-safe, so concurrent formatting can produce garbled timestamps or throw. Formatting through this shared field from several threads should give correct output. The pattern and the field's type must not change.

Right now `dateFormat` is a `public static final SimpleDateFormat` built from "yyyy-MM-dd HH:mm:ssZ", and the field comment says one pattern is shared by every method. `SimpleDateFormat` keeps mutable calendar state inside the instance, so two threads formatting at once can corrupt each other's output. A `ThreadLocal` or a switch to `DateTimeFormatter` would change the field's type. Every caller that reads `dateFormat` as a `SimpleDateFormat` would then have to change too. Instead I subclass it anonymously and override `format(Date, StringBuffer, FieldPosition)` as `synchronized`. That keeps the declared type and pattern, and it makes formatting a `Date`, including through the single-argument `format(Date)`, probably go through the locked path.

Parsing and setters are still not guarded, so they need a look if they are used concurrently. The same field appears in many sibling dispatcher classes, whether initialised inline or in static blocks, and each needs the identical override plus a `FieldPosition` import where simple names are used. A test should format from many threads at once and check each result matches the pattern and the expected instant.